On the Hot comments tab, a user who taps like while logged out is sent to the login screen. After logging in and returning, tapping like on the same row must actually send the like and update the count. Nothing checks this today, so a regression would go unnoticed.

The existing comment tests cover liking in the details view, including liking and unliking and watching the detail like count. Nothing covers the logged-out path on the Hot tab. That path is risky because the Hot fragment's rows are built before login. They could keep treating the user as a guest and bounce them to auth again, or silently drop the tap. I only want to pin the behaviour with a test. I'm not changing app code.

The test goes in this test class. It gets the `HotFragment` view and taps `all_comment_dianzan_img` on row 0. It then asserts that the next started activity from the hosting Activity is `AuthActivity`. Next it logs in with `loginAs`, taps the same button on the same view instead of reopening the tab, and waits until `all_comment_dianzan_size` reads "21". That value probably means the fixture starts at 20. Using `waitFor` rather than an immediate check allows for the like request completing asynchronously.